CheckView and its subclass ColorToggle each carry their own copy of the code that sizes, styles and draws the outlined or filled circle. The subclass also reaches straight into the parent's Paint. Any change to circle size or stroke has to be made twice and can drift. Both views should draw the circle from one shared place, and the paint should stay internal to CheckView.

Today CheckView.onDraw does four things. It computes the radius as half the smaller of width and height, minus 4. It sets a stroke width of 4. It picks FILL or STROKE depending on whether the view is marked. Then it draws the circle in blue or white and uses that radius as the text size for checkedNum. ColorToggle overrides onDraw and repeats nearly the same lines against the protected paint field, with its own color and checked flag. The geometry is duplicated, and because the field is protected, subclasses are tied to how the parent draws.

I'll pull the circle drawing into a protected helper on CheckView. It takes the canvas, a filled flag and a color, and returns the radius, because the number-drawing code in CheckView still needs it for the text size. Once both callers go through the helper, paint can become private. ColorToggle then only calls the helper with checked and its color, and it no longer needs the Paint import. I'm not making onDraw overridable hooks or adding getters for paint. A single helper covers both callers and keeps the drawing state in one class.

Output should be pixel-identical. ColorToggle still draws nothing beyond the circle. CheckView still draws its text after the circle with the same paint, so the leftover FILL style and text color behave as before. A test should check that the radius and style match for both the marked and unmarked states.